In CommunityTask, the JSONObject parsed from the "result" field of the versionCheck response has the generic name obj. The same block in several other task classes has the same vague naming. The variable should have a name that says what it holds, so the version-check parsing is easy to read and matches across the tasks.

In CommunityTask's response handling, when SessionStores.isVersionChecked is set and versionCheckObj has a "result" key, the code reads that result into a JSONObject called obj. It then pulls msg, forceUpgrade and recommendUpgrade from it. The name obj says nothing about what the object is, and the other tasks use different names for the same thing, such as result in ContentTask and EnergyHandbookTask and obj in ArticleTask. I want one descriptive name, versionResult, used everywhere. It also avoids being mistaken for the outer response result objects these callbacks already juggle. This is a pure rename, so the behaviour and the keys read stay the same.

To keep things consistent, ArticleTask, ContentTask and EnergyHandbookTask get the same rename. While I'm there, the vague handbookArticleArray1 arrays also get clearer names. No new test is really needed. At most, the existing parsing should still compile and read the same three fields, since nothing else references these locals.